After someone creates a team, the team's week schedule is not kept locally. When the workbench is opened again, the team view does not reliably have its week ready. It seems its saved copy collides with the person's own agenda. The team week should be stored once and survive to the next opening.

The workbench test creates a team with Ann, checks that `txt_create_team` is hidden and that `WorkbenchScheduleUtils.getCurrentTeamDetail()` has two members. It then moves on to the schedule detail. Nothing checks what ends up in the local store. The team's week and the personal agenda's week are probably written as `WorkbenchEntityDao` rows that end up with the same identity. So whichever is written last replaces the other, and the team week never persists as its own row. The real fix belongs in the code that builds and saves those rows. I still need to look at how it keys them and make sure the team row is told apart, likely through `LargeType`, rather than only patching the read side.

The test should pin down the result. After the team is created, exactly one row with `LargeType` equal to 1 exists. I check for exactly one, not at least one, so a duplicate write is caught as well as a missing one. The save probably happens off the main thread, so I wrap the query in `waitFor` rather than asserting immediately. That needs the `WorkbenchEntityDao` import for its `Properties`.